In the data packet category adapter, the local variable holding the user's V level is named `v_level`, in snake_case. That clashes with the camelCase used across the rest of the Java and Kotlin code. It should follow the same convention so the adapter reads consistently. Behaviour must not change.

In the bind logic, the adapter reads the current user from `UserSession.instance.getUserInfo().getUser()`. If there is no user or no profile, it takes the level as 1. Otherwise it uses `profileBean.getV_level()`. The result goes into a local named `v_level`, which then decides how packet id 1 is shown: at level 1 it gets the `shape_1777ff_25` background and the `free_receive` text, then returns early. The snake_case name is only a style problem. I am renaming it to `vLevel`, which matches the other cleanups going in alongside, such as `gss` becoming `isGss` in CoinActivity and the `getApi` parameters being aligned.

I am leaving the `getV_level()` getter alone. It belongs to `ProfileBean` and is probably called elsewhere, and possibly tied to serialization, so renaming it would spread well beyond this adapter. The variable is used only in the assignment and the `== 1` check, so those two spots are all that change. The null fallback and the branching stay exactly as they are. No new test is needed. Any existing check that packet 1 shows "free receive" only at level 1, including when there is no user or profile, should still pass.